In the change-password screen, the success/error callback for the password request names its response parameter with the single letter `r`. That makes the handling logic harder to read than it should be. The parameter should get a descriptive name, with no change in behavior.

In ProfileChangePasswordActivity, the subscribe callback on `task` receives the HTTP response as `r`. It then checks `r.isSuccessful`, and on failure reads `r.errorBody()` and parses its string as JSON carrying a `code`. The branching is not trivial: dismiss the dialog, update local user info, set the result and finish, or else parse the error. A one-letter name makes each use harder to follow and hides what the object is. Renaming it to `response` fixes that. I considered restructuring the callback, for example pulling the error parsing into a helper. That would touch the real logic, so I keep this to a pure rename.

The name is local to the lambda. Every occurrence has to change together: the `isSuccessful` check, the null check on `errorBody()`, and the `errorBody()!!.string()` read. Nothing outside the lambda should refer to it. I still need to confirm that the error-callback part of `subscribe` doesn't use `r` or shadow `response`. No new test is needed. Existing success and error-path behavior should stay exactly the same, and a compile is the main check.